The breach presentation chooses sprites from the shared mote sprite set by bare numbers. It uses 5 for ripples, both as a sprite index and as an index into the render-type array, and 0 for ribbon glints. The runtime also compares visual state against a bare 4 for departing fish. These numbers give no hint of what they mean, and they break silently if the sprite order or state codes change. Each use should refer to its meaning by name.

Right now LegendaryBreachPresentation passes the literal 5 as the sprite for the water-ring ripple motes. It indexes MOTE_RENDER_TYPES[5] when it submits the flat ripple quad, and it passes 0 as the sprite argument to submitBillboard for the ribbon glints. These numbers are positions in the sprite table that FishSchoolClientRuntime owns. If that table is ever reordered, the ripples and ribbons would quietly draw the wrong texture. The runtime has the same problem with visual state: it compares against 4 for a departing member in two places, and only a comment explains what 4 means.

I plan to put named sprite indices on FishSchoolClientRuntime, next to MOTE_RENDER_TYPES, and use them at every site here. The ripple render-type lookup and the ripple sprite argument then share one name and cannot drift apart. For the departing state, the name should live with the packet that defines the state codes, FishSchoolStatePacket, and not be duplicated in the runtime. The values stay 5, 0 and 4, so rendering should not change. It is probably worth searching for other bare sprite indices or state comparisons, including the sparkleQuad trailing argument, which I leave alone for now because its meaning is unclear. A test could check that the named ripple and glint indices fall within MOTE_RENDER_TYPES, and that DEPARTING matches what the server sends.